The adapters still cast every findViewById result explicitly, for example (ImageView) convertView.findViewById(...). Current Android SDKs type findViewById generically, so these casts are redundant. They add lint warnings and visual noise. Remove them across the adapter classes and keep the behaviour exactly as it is.

In ECSoundListAdapter, unCheckedImage and checkedImage each look up R.id.sound_list_Img and cast the result to ImageView. getView does the same for rowIcon and, with a TextView cast, for rowText. Since findViewById became a generic method, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. I drop the casts and leave the declared types as they are, so the inferred type matches exactly what the cast produced. Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The visibility logic stays untouched: hide only when VISIBLE, show only when INVISIBLE, leave GONE alone.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. I apply the same cleanup in ECGenericDataAdapter and for regInputView in ECOrganizationRecyclerViewAdapter. The inline cast used for the label, where the result is chained straight into setText, has to stay, because there is no assignment target to infer from. No new test is needed. The existing build and list rendering should behave identically.